In VisitTypeAdapter's bind code, the locals holding a visit type's subtitle and comment are called str and str2. Someone reading the visibility checks can't tell which field is being tested. The request is to give those locals meaningful names so the logic is easier to follow and review, with behavior left exactly as it is.

Today the bind code copies item.subTitle into str and hides subtitleView (visibility 8) when it is null or empty, otherwise shows it (0). It still calls setText with item.subTitle, so a recycled row never keeps old text. item.comment goes into str2. If str2 is non-null and non-empty, hideComment becomes false, and that drives commentView's visibility. The generic names make it easy to mix up which value feeds which view. I'll rename them subTitle and comment, after the fields they mirror, and leave every condition, constant and setText call as it is. I'm not restructuring, for example by dropping the hideComment flag or switching 8/0 to View.GONE/View.VISIBLE. That would widen the scope beyond a rename.

The same str-to-field-name cleanup is going on in other classes, so this stays consistent with them. Since it's a pure rename, the edge cases stay put. A null or empty subtitle or comment still hides its view, and a non-empty one still shows it. A binding test that checks visibility for null, empty and non-empty values of both fields is enough to confirm nothing shifted.